When the cable box has been set up for live TV but the user skips a failed switch back, the SIC13.1 input-configuration screen suggests two Alexa example phrases that are both channel-number requests. This is a repeat, so the user only learns one way to speak. The screen should suggest one phrase that tunes by channel number and a second that tunes by channel name, such as "Tune to the sports channel".

In SIC13_1InputConfigurationFailureFragment, the success title is built from getString(R.string.sic13_1_title_success, ...), which takes the activity name and two utterance examples. Both examples call utteranceInstructor.getAlexaUtteranceExample with AlexaUtterance.TUNE_TO_CHANNEL_NUMBER. So the two placeholders always resolve to the same kind of phrase. The second argument should use TUNE_TO_CHANNEL_NAME, and it should still pass OobeActivityType.getDcActivity(activityType) so the example fits the activity type. I keep the existing string resource and only change which utterance fills the second slot. The message is probably meant to offer two distinct phrases, so adding a new string or dropping a placeholder would be the wrong fix.

For the test in LiveTvFlowRulesTest, the driver is seeded without a cable box and starts a CABLE setup for 8. It then presses through the cable box job and the input test, reaches SIC5.2, fails the switch back and skips it, and lands on SIC13.1. The test asserts that the screen contains the exact sentence "Try saying "Tune to channel 202" or "Tune to the sports channel"." That pins down both the ordering and the use of two different utterance types.